The didactic unit screen misbehaves in three cases. A unit with no pages crashes it. When a page returns a cancelled or empty result, the screen reports a navigation error but then carries on as if navigation had worked. If the user leaves while the unit is still loading and then comes back, the screen stays stuck with no content, because the cancelled load never starts again. The screen should show an error for an empty unit and close on a failed navigation without opening another page. It should also finish loading when the user returns.

Right now `openDidacticUnit` indexes `pages[pageNumber]` directly, and its own comment admits that an empty list throws. I want to check for an empty list first and call `errorLoadingPage()` in that case. In `onActivityResult`, the else branch calls `errorLoadingPage()` but does not return. Control then falls into the first/last page check and probably the page-opening code after it, so a failed result can still open a page. Returning right after the error ends the method there, and the comment should say so.

The third case comes from `onStop`, which calls `didacticUnitPresenter.stop()` and drops a pending load. Nothing ever restarts it. The other screens now dispose in `onDestroy` instead. I am keeping the cancel in `onStop` here. The pages stream comes from a value listener that emits on every change. If it stayed alive while a page activity sits on top, a remote edit would probably call `openDidacticUnit` again and stack another page. So I add `onRestart` and reload only when `pages` is still empty. That means a unit that already opened is not fetched twice.

The reload has to take the same path the first load took. When `ARG_DIDACTIC_UNIT_REQUIRES_RESOURCES` is set it calls `synchronizeResources(level, didacticUnitNumber, cacheDir)`, and otherwise it calls `loadDidacticUnit`. I still need to confirm that `onCreate` uses exactly this split and that `pages` starts out empty.

Tests should cover four things. An empty list calls `errorLoadingPage` and never calls `openPage`. A cancelled or data-less result opens no page. A restart with no pages calls the correct presenter method for each flag value. A restart after the unit has loaded triggers no new load.